The Controller's query-backed spinner binding goes by more than one name. Most screens call it one way, while at least one putaway screen calls a differently named method with exactly the same arguments. That makes it unclear whether these are two behaviours or one. The binding is being consolidated under a single, clearly named Controller entry point. The entry-document creation screen still binds its owner, warehouse and business-type spinners through the old name and has to move with the rest. Each list must load the same named query, show the same column and keep the same values and parameters as today.

In its setup code this screen finds three spinners: owner (hzspinner), warehouse (ckspinner) and business type (ywlxspinner). It fills each one through Controller.bindSpinner. Each call passes a named query (DDL_SELECT_OWNER_VALID_AUTH, DDL_SELECT_WAREHOUSE_AUTH, DDL_SELECT_TOS_VALID_AUTH), the display column TSD_NA, the value column TSD_VAL, a parameter map, the flag false and EmptySentinel.getInstance(). All three maps carry CurrentUser from GlobalStore. The business-type map also sets QRY_TOS_TYPE to "E" and QRY_ALLOW_RF_CREATE to "Y". Other screens call the same helper under the name bindSpinner, and one calls it loadSpinner with an identical argument shape. That is the ambiguity the consolidation removes. The Controller is moving to the single name bindSpinnerQuery, so this screen's calls have to follow. The old names are probably being dropped, and then the screen would not build.

I am keeping this a pure rename at each call site. The argument list, its order, the false flag and the sentinel all stay exactly as they are. I considered keeping a thin alias under the old name in Controller to avoid touching callers. I prefer to migrate every caller, because an alias would keep the two-names confusion alive. I am also not touching the parameter maps, so the rows each query returns do not shift as a side effect of what is meant to be a naming change. Reading CurrentUser from GlobalStore and calling toString on it is unchanged, so it behaves exactly as before.

Every other caller of bindSpinner or loadSpinner across the project still needs a look, since a missed one would break the build. A check should open this screen and confirm the three spinners still load. It should confirm each shows TSD_NA text and yields TSD_VAL values, and that the business-type list is still filtered by the type and RF-create parameters. It should also confirm the spinner buttons next to each list behave as before.